The Everland realmstone right-click procedure counts its loops with bounds written as `(int) (6)`, `(int) (3)` and `(int) (4)`. These casts wrap int literals that are already ints. They do nothing, but they make the frame-checking and portal-filling loops harder to read. They also suggest that a non-integer or computed value might be involved when none is. The same pattern shows up in other procedures in the mod. The literals should read as plain integers. Behaviour must not change at all: the frame checks, the rune counting and the portal fill stay exactly as they are.

The procedure validates a rectangular frame around the clicked block, once for a frame along the X axis and once for one along the Z axis. Each orientation walks the left pillar and the right pillar with six-iteration loops. It walks the bottom row and the top row at y+5 with three-iteration loops. It then scans a 3-by-4 interior twice, first counting EVERLAND_PORTAL blocks and then placing them. Every one of those loop bounds is written as a literal wrapped in an `(int)` cast, such as `index0 < (int) (6)`.

Those casts are pure noise. `6`, `3` and `4` are already int literals, so casting them to int yields the same compile-time constant. Changing the form cannot alter iteration counts, bytecode semantics or evaluation order. The loop indices (`index0` through `index15`) are only counters. The actual offsets come from `x1` and `y1`, which the loops increment and which are reset between sections. I'm not touching any of that. The reset of `y1` before the right pillar matters, and so do the resets of `x1` to -1 before each row. Those stay exactly where they are.

There are other ways to tidy this. I could pull the bounds into named constants, or collapse the duplicated X and Z branches into one helper that takes a direction. Both would be larger restructurings of generated-style procedure code. They would make it harder to see that nothing changed, and the comments already explain what 6, 3 and 4 mean (six-block pillars, three-wide rows, a 3-wide by 4-tall interior). Dropping the cast is the smallest edit that removes the misleading noise. It keeps every line otherwise identical, so the frame-checking and portal-placement logic stays as it is.

The same redundant pattern probably exists across other procedure classes. Examples are the `(int) (0)` and `(int) (10)` arguments to entity data setters, and the `(int) (3)` bounds in the hammer's 3×3 mining loops. Those should get the same treatment so the codebase is consistent. For the data setters, the parameter type needs to accept a plain int the same way it accepted the cast expression. Since the cast produced an int anyway, overload resolution and boxing should come out the same. I'll still glance at each call site, because a literal whose target type was something other than int is the one place removing a cast could matter. In this file every cast sits in a `for` comparison against an int index, so there is no such risk here.

Edge cases are essentially nil. There are no negative or floating values, and no expressions are being narrowed. Sixteen loop headers across the two orientations change in the same mechanical way, and I'll make sure I catch all of them, including the nested inner loops of the interior scans. I need to leave the comparison operator as `<`, because turning it into `<=` would silently add a seventh pillar block or a fourth row column.

A test for this should pin down behaviour that is observable in-game. A correctly built frame of ancient rock and runes in either orientation should still be recognised and fill all 12 interior cells with the portal block. A frame missing one block should still be rejected. Successive right-clicks should not double-count, because `x1` and `y1` are reset. Comparing the results before and after the edit on the same frames should give identical outcomes.